The admin utility tests build a natively versioned file repository in two places, each spelling out the same long connection XML and ROM configuration by hand and then running createRepository. The copies have already drifted: one sets passwords and the other doesn't, they name their files differently, and one passes a system-connection variable while the other builds it inline. Any change to the repository XML has to be made twice and can easily miss one copy. I want both tests to create these repositories the same way, from one definition, with only the repository name and private-workspace support varying.

Right now `commandsOnFileRepositories` and `labelIsDeletedInASharedWorkspace` each inline the same setup. They write a `NativeVersioningRepositoryConnection` wrapping a `FileRepositoryConnection` whose folder sits under `folder.getRoot()`. They write a `RomConfig` that names `NdFileRepository` and a `RepositoryVersionManagerConfig` whose factory is `NdNativeRepositoryVersionManager`. Then they call `run("createRepository", ...)`. Only the repository name and the `PrivateWorkspaceSupported` value really differ: "vrepo" with true in the first test, "shared" with false in the second.

The copies differ in ways that aren't intended. The shared-workspace copy leaves out `Password="p"` on both connection elements, while the vrepo copy has it. The file names follow no common scheme (vrepo.xml and vrom.cfg against shared-repo.xml and rom.cfg). The first test passes its local `sys` as the system connection, and the second passes `fileConnection("sys")` directly. That is plain duplication that has started to diverge, and it makes each test harder to read, because the interesting part is buried under XML.

I'll pull this into a private helper that takes the name and a boolean for private workspaces, writes both files, runs createRepository, and returns the repository connection file path. The first caller needs that path for later commands. File names come from the name, as `name + "-repo.xml"` and `name + ".cfg"`, so two repositories in one test can't collide. I'll make the helper always use `fileConnection("sys")` so it needs no extra parameter. Passing the system connection in would be more flexible, but both callers use the same "sys" folder, so it isn't worth the extra argument. The same kind of folder-and-item setup in the CVS workspace version manager test is being pulled into a helper too, so this matches that.

There are edge cases to check. The shared test will now send `Password="p"` where it sent none before. I'm fairly sure user u1 with password p is accepted for file repositories, since the vrepo test already works that way, but the label test has to keep passing. In the first test, `sys` is probably `fileConnection("sys")` assigned earlier, and I need to confirm that before dropping it from the createRepository call, or the repository could end up with a different system folder. `new File(folder.getRoot(), "sys/system").mkdirs()` in the label test stays where it is, before the helper runs, because it prepares the system folder's `/system` entry that the test then labels.

Nothing outside this test class needs to change. The helper's return value is ignored in the label test, which reaches the repository through `fileConnection("shared")`. That's fine and matches what it did before.

The tests should keep checking what they checked already. createWorkspace against vrepo still reports "Command executed successfully: createWorkspace". The label test still creates and deletes L1 in a shared workspace. The refactoring is correct if both tests pass unchanged against repositories made by the helper, which shows that the unified password and file naming didn't change how createRepository behaves for private-workspace and shared setups.